When the app goes to background several times in a row, each background entry schedules its own 30-second reset. An older, stale reset can fire shortly after a later background entry and mark the session as new too early. The 30-second window should always count from the most recent background entry, so session detection stays accurate.

Right now, entering background sets inForeground to false. It then posts a fresh anonymous Runnable to HandlerThreadFactory's handler, delayed 30000 ms, and that Runnable sets inForeground back to true. Since each entry creates a new Runnable, nothing cancels the earlier ones. Say the user backgrounds, returns after 20 s, and backgrounds again. The first reset fires 10 s into the second background period. A return at, say, 15 s then reports true, even though less than 30 s has passed.

I'll keep one Runnable in a final field. Before each postDelayed, I'll call removeCallbacks on it, so only the latest reset stays pending. I'm choosing this over a timestamp check because it keeps the existing handler-based design and the volatile flag. I'll also update the comment to say "replaces". A test should background twice with a gap under 30 s and check that a return within 30 s of the second entry still yields false.